Data entries from the server carry only the md5 of the finished file, in "fmd". When a download is a patch, or differs from the final file, nothing lets us check the downloaded bytes themselves. Each entry should also carry the server's md5 of the downloaded file or patch. It must be kept when entries are saved and loaded.

DataEntity is built from a JSON object. "fmd" is read into description only when the key is present, and description is written back out under "fmd" alongside "tp", "lk", "sn", "id" and "bg". The only checksum an entry holds is therefore the one for the finished file. A download that is a patch cannot be checked before it is applied. I could reuse description for both values, but it already means the finished-file md5. Overloading it would break the final check, so a separate md5 field is cleaner.

I'll add a public String md5 that defaults to "". It is read from "md5" only when the key exists, following the "fmd" pattern, so older saved JSON still parses and leaves it empty. It is always written in toJSON. Callers probably need to compare it with a file md5, such as NumberEncoder.getFileMd5, and skip the check when it is empty. That still needs a look. A test should cover a round trip keeping md5 and description separate, and input without "md5" giving an empty string.